The ANR monitor's worker and clock are constructed through classes whose names are single letters that say nothing about their role. Anyone reading the wiring in ServiceContainer or AnrMonitor has to open each class to learn what it is. The names should describe what these classes do.

In ServiceContainer, the ANR monitor setup builds a worker from tubesock.d and a clock from android.d with mode 1. These are then passed with an AdvertisingIdProvider and the DiagnosticsReporter into AnrMonitor. Only the doc comments tell what the classes are. One runs its check at a fixed rate on a single background thread. The other, in mode 1, reads uptime, which stands still in deep sleep, so a sleeping device does not look like a blocked main thread. So I'm renaming them to FixedRateWorker and UptimeClock. I keep their packages, because moving them would touch more code for no gain. The thread factory class c gets the same treatment and becomes SdkThreadFactory.

This is a pure rename, and behaviour must not change. The clock still gets mode 1. AnrMonitor's worker and clock fields and its constructor take the new types. ErrorReportingExecutor's import and its constructor call move to the new factory name. The hard part is references I might miss, such as reflection, keep rules, or other callers of these classes, so those still need a search. A test should show that the monitor still wires up and ticks as before. It should also show that pool threads are still named "unity-mediation-thread-N", since the ANR dump relies on that name.